The app pays two kinds of reward, and the video screen does not tell them apart. Every award goes through the same currency call with no indication of what is being paid. Red packet increments and 元宝 awards look the same to whatever records them. These 元宝 awards are the 只领200 bonus, the countdown gold award and its doubled ad reward. 元宝 awards should be credited as 元宝, and the red packet increment should keep its existing default behaviour. Otherwise balances and reporting end up wrong.

Right now `addScore(score, video_welfare, a)` calls `addCurrency(score)` whatever `a` is. The countdown award's cancel listener does the same with `counGoldTime`, and so does the rewarded-ad `onAdClose` that doubles it. Nothing tells the model which currency it is crediting. Kind 3 comes from the red packet reward path (RedRewardAdListener). Kind 1 is the 只领200 bonus and is paid in 元宝. The countdown paths post 1 to `redLiveDataRed` as well, so they are 元宝 too. I want the call site to name the currency. Deriving it inside the model from `redLiveDataRed` values would be worse, because the model only knows the amount.

So I give `addCurrency` a second argument. I pass "yuanbao" for the 元宝 awards and null for kind 3, and null should keep the model's current default. This means `VideoModel.addCurrency` and probably the request it builds have to change too. Any other callers of the one-argument form need a look so they still compile and keep their meaning. In `addScore` I pick the currency with `a == 3 ? null : "yuanbao"`. Any kind other than 3 therefore becomes 元宝. That matches the known callers, but it deserves a check if new kinds appear.

While in the cancel listener of the 200 dialog, I move `dialogRedView = false` to the top. It then resets before `noVideoCount++` and before either the reward-video branch or the 200-bonus branch runs, instead of only after them. Tests should check that `addScore` with kind 3 sends no currency type and kind 1 sends "yuanbao". They should also check that both countdown paths send "yuanbao" with the single and the doubled amount.